The loadData method in VPreviewComposite copies its parameter into a final local, vPreview, only so the anonymous progress runnable can use it. Java treats an unchanged parameter as effectively final, so the copy is redundant and adds a second name for the same preview. This is part of a wider cleanup of needless qualifications and casts. Behaviour must stay exactly the same.

Today loadData(VPreview vw) begins with `final VPreview vPreview = vw;`. After that it uses only vPreview: inside the IRunnableWithProgress to call load(p), and after Operation.run to refresh, to retitle any tab whose control is the preview's parent, and to call setButtonMenu when there is no selection or the selected tab holds this preview. The copy is probably left over from pre-Java-8 rules, where anonymous classes could only capture variables declared final. vw is never reassigned, so it is effectively final and the anonymous class can capture it directly.

I will drop the local and use vw everywhere. I considered marking the parameter final and keeping one name, but the project's other cleanups remove ceremony rather than add it. The checks to the tab logic stay as they are: the i < 0 check, the comparisons against vw.getParent(), and the progress-monitor calls. Nothing outside this method needs to change. If vw is ever reassigned later, the compiler will reject the capture, so that mistake cannot slip through silently. A test can only confirm unchanged behaviour: after load, the matching tab gets its title from getTitle(), and the menu is set when no tab is selected or the selected tab shows this preview.